Several fields on LocDefinition2 carry names that do not match what they hold. The value passed to the font loader is called a map icon id. The label string is called a title name. The two alignment bytes are called colorA and colorB. The line-height byte is called faceCount, and the shadow flag is called transparent. Anyone reading the renderer or the script code that sets component text is misled about what these fields do. Please rename them so they describe their real roles as text-component settings (font, text, horizontal and vertical alignment, line height, shadow), with no change in behaviour.

In LocDefinition2 the text-component decoders (the layout 4 branch, the branch that reads a grid of slotIds, and the later decode path on buff) read an unsigned short into mapIconId. A value of 65535 is treated as none. Then getSprite uses that id to key smallCache and to call FontLoader.load with SpriteStore.sprites and FontStore.fonts. The field's own Javadoc already says "Fonts from getSprite, keyed by mapIconId". So this is a font id, not a map icon. In the same way, titleName is the string the renderer draws and that SceneScripts overwrites when a script sets text. colorA and colorB go into drawTextBox as the horizontal and vertical alignment arguments. faceCount goes in as the line-height argument. transparent decides whether the shadow argument is 0 or -1. None of these names describes its use.

The fix is a pure rename: mapIconId becomes fontId, titleName becomes text, colorA and colorB become textXAlignment and textYAlignment, faceCount becomes lineHeight, and transparent becomes textShadowed. I am keeping every multiplier and every arithmetic step exactly as it is, including the 32631365 sentinel written when the short equals 65535. The comment explaining that sentinel only needs the new field name. The getSprite Javadoc should say "font" instead of "map icon font". alternateText, color and the other neighbouring fields stay as they are. I considered splitting these into a separate text-component class, but the decode paths and reset logic write straight into this object. A rename makes the meaning clear without changing structure.

One thing I need to watch is that transparent is true when the read byte is 1, and the renderer then passes 0 ("noShadow = false"). Calling it textShadowed keeps that mapping honest: true means shadowed. The renderer's comment about the shadow argument should be reworded to match.

The callers have to move with the rename. In EntityRenderer2, the text draw and the drawTextBox call use titleName, colorA, colorB, faceCount and transparent. The item-grid branch anchors text by colorA (0 is the left edge, 1 is the middle of flagB, anything else is the right edge), and its comment names colorA. The tooltip path formats titleName through MapRegionLoader.formatMessage. The script opcode in SceneScripts compares against and assigns titleName before invalidating the widget. The tests in InterfaceTest, ScriptRunnerTest and ChatTest assert on titleName. I should search the project for any other reads of these fields, for example reflection or serialisation code that looks fields up by name. Those would compile but fail silently, so they still need a look.

There is a local-variable clash to check. In EntityRenderer2 the renderer already declares "String text = entity.titleName". After the rename it reads "String text = entity.text", which is legal Java and unambiguous. In SceneScripts a local text compares against target.text, which is also fine.

For tests, the existing assertions are what pin the behaviour, once they point at the new field. InterfaceTest checks "Clicks: 0" after onLoad. ScriptRunnerTest checks "a big" and "a small". ChatTest checks the welcome message, the typed "hi*", the "Names:" list and the overhead chat. If these pass unchanged apart from the field name, the rename preserved decoding and rendering. A useful extra check is a decode of a text component with a 65535 font id, asserting that getSprite returns null, so the sentinel path stays covered.